The reflective `runMethod` helper takes parameters as a map from type to value. This means it cannot call a method that has two parameters of the same type, and the argument order is left to hash iteration. Callers need to pass types and values in the method's declared order, including repeated types, so the right overload gets invoked with correctly placed arguments.

Right now `runMethod` takes a `HashMap<Class<*>, Any?>`. It looks the method up with the map's keys as parameter types and invokes it with the map's values. The comment claims keys and values iterate in matching order. That holds within one map, but it doesn't fix the problem. A HashMap's iteration order follows hashing, not insertion, so the types reach `getClassMethod` in an arbitrary order and the lookup can miss or pick the wrong signature. Keys are also unique, so a method like `foo(String, String)` can't be described at all. The second entry just overwrites the first.

A `LinkedHashMap` would fix ordering but still collapses duplicate types. So I'm switching to an ordered `List<Pair<Class<*>, Any?>>` and mapping `first`/`second` into the two arrays. The default becomes `emptyList()`. Every caller passing a HashMap probably has to change to build a list of pairs, and Java callers via `@JvmOverloads` need a look too. A test should call a method with two same-typed parameters and check that the argument order is preserved.